Several data-binding implementation classes in the bonus program, health card and approval (apsec) modules don't compile. They refer to resource classes as `R$id`, `R$string` and `R$layout`, and those names don't resolve in Java source. The bonus program overview also sets a title and description on its embedded empty-list hint, and that hint binding needs to accept them. The overview, health card and approval screens should build again and show the same text, view ids and included layout as intended. Right now the modules can't be assembled at all.

In the bonus program overview binding, the static block registers the included `layout_empty_list_hint` at slot 10. It also maps `rvBonusPrograms` and `rvAvailableBonusPrograms` to slots 11 and 12. On a full invalidate, `executeBindings` fills the empty-hint container and `tvTitle` with strings from resources. Every one of these references goes through `R$id`, `R$string` or `R$layout`, imported as if they were top-level classes. A `$` name is how a nested class looks at the bytecode level, but Java source has to write it as `R.id`, `R.string` and `R.layout`. As written, the imports point at classes that don't exist, so the file can't compile. The health card and user-consent approval bindings have the same problem.

The fix is to import the module's own `R` and spell out the nested classes. One catch: the overview uses resources from two different `R` classes. The ids and strings belong to the bonus program module. The empty-list hint layout comes from the uicomponents module. Java can't import two classes with the simple name `R`, so I import the bonus program `R`. For the layout I use the fully qualified `de.lorvivex.bitone.uicomponents.R.layout.layout_empty_list_hint`. I could have tried importing the nested `layout` class on its own, but that would be hard to read next to `R.id`. The full path also makes it clear which module owns the layout, and that matters if R classes aren't transitive. Slot numbers, string keys and the conditions around them stay exactly as they are.

The overview calls `setTitle` and `setDescription` on `noBonusProgramAvailableContainer`, which is probably the empty-list hint binding. That binding currently has no such setters, and its `setVariable` returns false for everything. So the hint binding needs bindable fields and setters for title, description, button text and click handler. It also needs `setVariable` to route the matching `BR` ids, and `executeBindings` must push those values into `tvTitle`, `tvDescription` and `buttonView`. A null handler should leave the button without a click listener. Other modules' bindings that use `R$...` probably need the same treatment, and that still needs a look across the project.

There are a few cases to keep in mind. The health card and apsec modules have their own `R`, so a plain import of that module's `R` is enough there. In the apsec binding the button text is conditional: it uses `authentication_apsec_freigabe_abrufen` when approval is enabled and an empty string when it isn't. That logic must stay the same. I also have to make sure no leftover simple-name reference to `R$...` remains in any touched file, since one stray reference still breaks the build.

For tests, the first check is simply that every affected module compiles. Beyond that, a test on the overview should check that after a full bind the empty-hint container shows the `bonusprogram_not_found` title and the `bonusprogram_not_available` description. It should also check that `tvTitle` gets the overview title, subtitle and body strings. For the hint binding itself, a test should set each variable through `setVariable` and confirm it returns true and that the text views update. It should also confirm that a click runs the handler when one is set and does nothing when it isn't.